AssociationStatusServiceFactory is typed against unclear names, qi8 for the factory it implements and ojg for the providers of SettingsBase and AssociationStatusReader. Other Dagger factories in the package are being moved onto Dagger's own factory and provider types. This one should match, so the generated factories share one consistent contract and read like standard Dagger output.

Right now AssociationStatusServiceFactory implements qi8<AssociationStatusService>, and its two fields, its constructor and its static create take ojg<SettingsBase> and ojg<AssociationStatusReader>. What those names mean is unclear. They are almost certainly the Factory and Provider contracts, given how get() calls newInstance(settingsProvider.get(), statusReaderProvider.get()). The sibling factories (ProviderFactory19, EmsStorageEulaFactory, ListFactory, WebPurchaseLinkFactory) are being moved to dagger.internal.Factory and dagger.internal.Provider, so this class should move the same way.

The approach is to import dagger.internal.Factory and dagger.internal.Provider and change the implemented interface and every provider type to them. The generic arguments stay exactly as they are, and so do get(), newInstance and the body of create, so behaviour does not change. Some siblings store raw Provider fields, but this class already keeps typed fields, and I see no reason to drop the type arguments. Any component code that calls create still needs a look to confirm it passes dagger.internal.Provider instances and not the old type. A compile check across the component is the main test. A small test building the factory from two fixed providers and checking that get() returns a fresh AssociationStatusService each time would pin down the behaviour.